This subcommand no longer builds. The shared map that tracks each player's selected animatronic, and the flag it reads from the delete command, now go by different names. Other subcommands that use them are being updated for the same reason, but this one still refers to the old names. It should compile again and behave exactly as before. Toggling the setting on the selected stand should store true when enabling. Disabling an entry that already exists should remove it rather than store false.

The command first reads `DeleteCommand.flowState` into `n`, which decides which branches run. For a `Player` sender, it checks `PlayerSelections.selected` for a selection. It then parses the requested boolean and sends a confirmation built from the selected stand's name. Next it loads that stand's `ConfigFile` through `PoseStorage.getConfig` and builds the key from `messages[7]`, the selected name and `messages[11]`. If the key already exists and the new value is false, it sets the key to null and saves. Otherwise it stores the boolean and saves. The logic is fine. The problem is that it names a selection map and a delete-command field that now have new names. Other subcommands, such as PageCommand and RemoveCommand, already read `PlayerSelections.selections`.

I will point every reference at the current names: `flowFlag` on `DeleteCommand`, and `selections` for the five lookups and one `containsKey`. I could add the old names back to PlayerSelections as aliases instead. That would leave two names for one map, and the other subcommands are already moving to the single name, so aliases would only put off the cleanup. Nothing else in this method changes. The key layout, the remove-on-disable rule, and the mix of `get(commandSender)` with `get((Player)commandSender)` all stay as they are, so I am not touching message indices.

Other files in the package probably still use the old names and need a look before the build is green. For tests, I would pin down that a selected player enabling the setting stores true under the stand's key. Disabling an existing entry should remove the key. Disabling when no entry exists should store false. A player with no selection should take the no-selection path.